The billing screen, like several other screens, identifies its server requests by bare numbers such as 30, 37, 56 and 66. It uses them both when it sends a request and when it handles the reply. Nobody can tell from the number what a call does, and a mistyped number still compiles and quietly routes a reply to the wrong branch. Every request code on this screen should be referred to by a meaningful name shared across the app. Recharge, balance refresh and bill list loading must behave exactly as they do now.

MyBillActivity talks to the server through mPresenter.getData with an integer code, and onSuccess switches on that same integer. Four codes appear. 30 loads the bill list and 37 loads the user's balance, and both are called from setUp, after onActivityResult with requestCode 400 and resultCode 800, and in the network-state path. 56 starts a recharge with the chosen pay type and fee. 66 is handled in onSuccess as the dynamic-code check. The Chinese comments on the case labels are the only hint of what each number means, and the same literal has to be retyped in several places, 37 alone six times.

The root problem is that the request and the reply are tied only by a repeated magic number. If someone changes one occurrence and not the others, or types 36 for 37, nothing fails at compile time. The reply just goes to the wrong case or to none, and a cast like (ResponseBalanceBean) data can fail at runtime. The same pattern runs through MyIdentificationActivity, RechargeVipActivity, SelfFragment and probably other screens, so the fix should be one shared set of names, not per-screen fields.

I will use named constants in ApiConfig, which sits next to BaseMvpActivity in the frame package, and add its import here. POST_INIT_ACCOUNT is 30, POST_GET_BILL_INFO is 37, POST_PAY_MONEY_FOR_RECHARGE is 56 and POST_COMMIT_CODE is 66. Whether these entries already exist in ApiConfig or still need adding needs a look. Either way their values must equal the old literals exactly, because HomeModel probably dispatches on the same integers to choose the endpoint and response bean. I considered an enum, but getData and onSuccess take int, and switch labels need compile-time constants. So the entries have to be static final int fields initialised with literals, or the case labels will not compile. The enum would also mean reworking the presenter and model signatures across the app, which is far more than this cleanup needs.

Some numbers here are not API codes and stay as they are. The 400/800 pair in onActivityResult is an activity request and result code, and SDK_PAY_FLAG is a Handler message id. Mixing them into ApiConfig would blur the meaning I am trying to make clear. The payment logic itself stays unchanged. The WeChat branch still refreshes the balance right after startWechatPay, and the Alipay path still refreshes through the handler once payV2 returns, now with the named constant.

The same replacement has to happen in the other screens that use these codes, such as 59 and 70 in MyIdentificationActivity, 25, 29 and 55 in RechargeVipActivity, and 4, 25, 40 and 47 in SelfFragment. Several of those screens share codes like 25, so each value has to be defined once and reused, not redefined per screen. Explanatory comments that still say "Request 59" or "type 40" can stay as they are for now, but they are now less useful than the constant names.

A test should pin down that each constant equals the literal it replaces, since a drifted value would silently send the wrong request. Beyond that, a presenter stub can check that setUp issues POST_INIT_ACCOUNT and POST_GET_BILL_INFO. The stub should also check that feeding onSuccess a ResponseBalanceBean under POST_GET_BILL_INFO and a ResponseBillBean under POST_INIT_ACCOUNT reaches the right branches. Finally, a successful WeChat recharge reply should trigger exactly one balance refresh.